The delayed-task export and the on-screen delayed-task list each build their own query, and they decide differently which sort columns to honour. The export accepts a column only when the columns definition marks it IS_SORT. The list accepts any known column except OBJECT_NAME and RESULT_MESSAGE, and otherwise falls back to TASK_QUEUE_ID. As a result, an exported report can come out in a different order from the list the user was looking at. The export should follow exactly the same filtering and ordering as the list. It should still include every matching task, with no paging.

Right now `getExportRows` in DelayedTaskReport builds its own select on `DelayedTaskUtil.QUEUE_TABLE`. It loops over the JSON columns from `getDelayedTaskColumns` and takes the requested sort column only if its `columnName` matches and `IS_SORT` is true. Otherwise it sorts by TASK_QUEUE_ID. The list code in DelayedTaskUtil uses a different check. It calls `isColumn(sortColumn)`, rejects OBJECT_NAME and RESULT_MESSAGE, and then, when range is above zero, applies a `Range` built from startIndex and range. Keeping two copies of this rule means they can disagree, and probably already do for some columns. The fix is to keep one rule in one place.

I'll pull the query construction out of the list method into a package-private static helper in DelayedTaskUtil. It takes the criteria, the sort column, the direction and an optional `Range`. The list passes its range only when `range > 0`, which keeps its current behaviour. The export passes null, so it still gets every matching row. The export can then drop its imports for Column, SelectQuery, SelectQueryImpl, SortColumn, Table and CommonUtil. I'm choosing the util's `isColumn` rule over the report's IS_SORT loop because the list is what users see, and the export should match it. Folding IS_SORT into the shared check is another option, but that would change the list's behaviour, which I don't want here. The `columns` array is still fetched in the export, and it is probably still needed further down to build the rows, so I'll leave it.

Edge cases: a null criteria means no filter; a null or unknown sort column falls back to TASK_QUEUE_ID, and so do OBJECT_NAME and RESULT_MESSAGE; a null range means no limit. A test should check that the export and the list return the same order for the same criteria and sort column. It should also check that OBJECT_NAME falls back to task id in both, and that the export is not truncated to the list's page size.